The TimeRangeBinding class and several sibling binding classes override lifecycle methods under unclear single-letter names (B, u, n, O). This makes them hard to read and maintain. They should use the standard data-binding method names and fully implement the expected binding contract.

Right now TimeRangeBinding sets dirtyFlags in B, calls O, and reports pending work from u while dirtyFlags is nonzero. It clears the flag in n. The constructor calls B once. These names say nothing. They are the data-binding lifecycle operations under names I can't read, and the same pattern repeats across SelectValueBinding, PollBinding, NoteSheetBinding and others. I'll rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll also add setVariable and onFieldChange, which both return false, because these layouts have no variables or observable fields.

Renaming only the subclasses would break the overrides. The parent classes, such as EmailPasswordBinding, and the base binding class probably declare these names and still need a look, so the rename has to run across the whole hierarchy at once. A test should check that a freshly built binding reports pending bindings, that executeBindings clears that state, and that setVariable rejects any id.